The Firebase analytics tracker no longer builds against the session and event types it reads. SessionHolder, TrackingEvent and ClickEvent expose their values through getter functions, not the properties the tracker uses, so it fails to compile. The Compose registration flow now needs a working analytics tracker backed by the Firebase repository, so the tracker has to build again. What it sends to Firebase must not change: the same user properties, the same bundle keys, the same 100-character cuts, and the same null handling.

The tracker reads its inputs with property syntax. It uses `sessionMessage` and `sessionData` on SessionHolder, `section`, `seccion`, `contentType`, `selectedContent`, `screenName`, `label` and `appCode` on TrackingEvent, and `name`, `selectedContent`, `contentType`, `screenName` and `appCode` on ClickEvent. Those types now offer `getX()` functions. Property syntax probably no longer resolves, either because the getters are plain Kotlin functions or because a backing member is private. That breaks the build whether or not the registration flow's Koin module ever constructs a `FirebaseAnalyticsTracker`.

One option is to add Kotlin properties back on the model types. That touches shared types that other callers probably already use through the getters, so I would rather have the tracker follow the types as they are. I'll switch each read to the matching getter and leave everything else alone. That covers the user-property names "loginStatus", "Rol", "Region", "Zona" and "paisbelcorp", the bundle keys, and the `take(100)` calls.

The details to keep exactly are these:
- `getSessionData()` may return null, so each safe-call chain stays, with the empty-string fallback.
- On TrackingEvent, `getLabel()` is nullable, and a null label still has to put a null "screen_class" into the bundle.
- The other TrackingEvent values are cut to 100 characters.
- On ClickEvent, `getName()` and `getAppCode()` go in uncut.
- The selected content, content type and screen name from ClickEvent are cut to 100 characters only when present, and stay null otherwise.

I need to check that each getter's nullability matches what the old property had. A non-null getter where a nullable one used to be would only be a warning. The reverse would not compile where `take(100)` is called on the value directly.

Outside this file, the registration flow module binds `AnalyticsRepository` to `AnalyticsCloudRepository` over this tracker, with `FirebaseAnalytics.getInstance(androidContext())`, and supplies `AnalyticsTracker` as a factory. The view-model module joins the secondary modules. The test kit's plain preferences also provide TokenStore and GeographicLevelsStore, so the graph resolves under tests.

A test should build the bundles from known TrackingEvent and ClickEvent values and check four things:
- Strings longer than 100 characters are cut to 100 where they were before.
- The ClickEvent name and appCode come through whole.
- Null label and null ClickEvent fields give null entries.
- A SessionHolder with no session data sets the four data-based user properties to empty strings.